The QR-action branch of `MultiCaseFunction` (the case that takes a `QrAction`) is still inside the H6 comment block, so tapping QR actions in the scanned-result flow does nothing. The classes that branch needs now exist, so it should be compiled and working again. The branches for other cases, which still depend on missing country, picker, pager and SQLite classes, must stay out so the module keeps building. `SwitchRunnable` is also still out of the build, so nothing brought back may depend on it.

Right now one H6 comment in `MultiCaseFunction` spans the body from just after case 0's `return Unit` down through case 1 and into case 2. Most of the file's imports sit in H6 blocks too. Case 1 casts `p1` to `QrAction` and dispatches on it, and it uses `lifecycleScope`, `DispatcherHolder.io`, `FavoriteUpdateJob`, the `app.util` dialog, toast and URL helpers, `StringKeys`, `QRScannedActivity`, `InterstitialAdController`, `PresetIds`, `SearchEngine` and `StringConcat`. Those now resolve, so the only thing keeping case 1 out is where the comment markers sit.

I'll close the block right after case 0 and reopen it before `2 ->`. That brings case 1 in and leaves case 2, which casts to `Country`, out. Bringing in the whole H6 region isn't possible yet. `Country`, `CountryPicker`, `ItemsAdapter`, `PagerFragment`, the sqlite classes, `AppClass`, `AppScope` and the typeinfo imports still don't exist. So I'll split the import comments instead. The now-needed imports come out of the comments: `lifecycleScope`, the `app.resources`/`app.ui3`/`app.util` group, the activity and ads imports, `SearchEngine`, `CoroutineLauncher`, `DispatcherHolder`, `BarcodeCopy`, `UnknownResponseException`, `ActivityExtensions` and `StringConcat`. Everything else stays commented, still marked H6 apart from the `SwitchRunnable`/`PremiumStoreWriter` imports.

The snag is `SwitchRunnable`. Case 1 posts `SwitchRunnable(12, activity, updated)` to the UI thread after launching `FavoriteUpdateJob`, but `SwitchRunnable` is excluded under H10. One option is to inline its work, the way `JobCompletionHandler` now inlines what variant 13 did. I haven't confirmed what variant 12 does, though, so I won't guess at it. I'll comment out just that call and the `SwitchRunnable`/`PremiumStoreWriter` imports under a separate H14 marker. That keeps the reason distinct from H6. The cost is real: after a favorite update, whatever UI refresh variant 12 did no longer runs. The favorite state may not show on screen until something else redraws. This needs a follow-up once I've checked what variant 12 did.

Other code to check: `JobCompletionHandler` no longer references `SwitchRunnable`. I should grep for any remaining `app.dispatch.SwitchRunnable` uses in compiled code. Also, the new H6 opening before case 2 has to close where the old block closed, so the `when` stays balanced. That is easy to get wrong, and the compiler is the first test. Beyond building, a test should drive case 1 with each `QrAction` it handles and assert the expected effect. For the favorite action that means `FavoriteUpdateJob` launching on `DispatcherHolder.io`. Calling with the selector for case 0 or case 2 should still not reach the `QrAction` handling.